The dialog view's composable functions are hard to follow because several Compose calls and types go by unclear short names. The composer group start is `x`, the restart scope type is `g_2`, and the full-width sizing for illustration artwork is `t_2.g`. The same unclear names appear in other composables across the app. I want these call sites to use the familiar Compose names so that readers and reviewers can see what each step does. Rendering, recomposition and artwork sizing must behave exactly as they do now.

Both `renderContent` and `renderState` start by calling `composer.x(...)` with a fixed key, 1967798596 and -1800335542 respectively, and work with the resulting `ComposerImpl`. At the end each one calls `composerImpl.l0()` to get a scope of type `g_2`. When that scope is non-null, each registers a `RecomposeContentCallback` or `RecomposeStateCallback` on it through `M` so the function can rerun with the same arguments. For the ILLUSTRATION artwork type, the modifier comes from `t_2.g(companion, 1.0F)`, which fills the available width. None of this is wrong in behaviour. The problem is that `x`, `g_2` and `g` say nothing about their role, so the comments have to carry all the meaning.

I'll give the three call sites their readable Compose names. `x` becomes `startRestartGroup` and keeps the same keys. Its result is cast to `ComposerImpl`, because the rest of the body calls `ComposerImpl` members such as `o`, `k` and `l0`. The scope type becomes `ScopeUpdateScope`. The full-width call becomes `SizeKt.fillMaxWidth`, with a new import from `androidx.compose.foundation.layout`. I'm keeping the change this narrow on purpose. `t_2.o`, `q_2.i` and the short `ComposerImpl` methods stay as they are for now, rather than renaming everything in one step, because I'm only confident about the mappings I'm applying. The `t_2` import stays because `t_2.o` still uses it.

The cast is the one edge to consider. It assumes the `Composer` handed in really is a `ComposerImpl`. The existing code already treats the result as a `ComposerImpl`, so this probably holds, but it deserves a check. The restart group keys must not change, or recomposition identity could shift. The other composables that use the same unclear names need the same treatment: the slider track, the clear-overrides dialog and the restaurant manager welcome screen. In those files the `Modifier`, `Composer` and `Alignment` companions also get readable names, and I'll keep the mappings consistent everywhere.

Since nothing should change in behaviour, a test should pin down what each path produces. An illustration artwork should still be laid out at full width, and an icon artwork at its fixed size with padding. Both render functions should still register a restart callback that recomposes with the original arguments. Skipping when parameters are unchanged should still work as before.